DeferredAction still uses an older callback contract and an older host and binding type, so it no longer fits the rest of the app. Callers that invoke no-arg callbacks through Kotlin's Function0 cannot use it. It should work with them again, so that the post-pay success screen can reset its state to idle.

DeferredAction runs one of two actions chosen by kind. In the default branch it casts its target to an ActionHost, casts that to PostpaySuccessBinding, reads the binding's viewModel and, if one is present, calls emit on the events stream with UiStateIdle.IDLE. The class implements NoArgFunction, but callers such as ClickHandler now cast their targets to kotlin.jvm.functions.Function0. A DeferredAction handed to them would probably fail that cast. The host interface now lives at app.callback.ActionHost, and the other view models push to their events with setValue rather than emit or j.

So I switch DeferredAction to implement Function0 and import ActionHost from app.callback. In the default branch I cast the host to ViewPagerBinding, which is probably the binding that carries the PostpaySuccessViewModel, and I call setValue on events. I keep the null check on viewModel and the null return. Kind 0 still needs its LoginViewModel target set before invoke. I still need to check whether ViewPagerBinding really implements ActionHost and whether setValue must run on the main thread. A test should cover three things: a DeferredAction passes as a Function0, the default kind with no view model does nothing, and with a view model, events ends up holding IDLE.